The settings loader composable calls into the insert-method and sign-out composables in ways that no longer line up with how those functions are declared. The call to showMethodButton goes through a class name that does not resolve. The SignOutDialog call passes its arguments in the wrong order. The loader should compile again and call both composables correctly, so the settings screen builds and the dialog and button render as intended.

Right now LoaderComposable's restart lambdas do two things. One calls SignOutDialogKt.SignOutDialog with the updated changed-flags int first and the composer third. Kotlin composables compile to a JVM signature with the declared parameters first, then the Composer, then the changed int. So the call should be viewModel, callback, state, then composer, then updateChangedFlags(flags | 1). The other lambda imports and calls InsertMethodComponents.showMethodButton. A top-level Kotlin function lives on a file-facade class, which is probably InsertMethodComponentsKt. That matches how the neighbouring code already reaches SignOutDialogKt, and how the blocker wrapper is being pointed at BlockerAppsScreenKt.

I'm only changing the class reference and the argument order. The flag values stay exactly as they are. The sign-out call still ORs in bit 1 so it always runs on restart. The button call still passes flags as an ordinary argument with a fixed changed value of 1, as the comments explain.

I should still check that SignOutDialog's declared parameter order really is viewModel, callback, state. The types decide whether a wrong order even compiles.

A test should check two things. Restarting either lambda invokes the right composable with those arguments. And flags | 1 still reaches SignOutDialog as its changed mask.